When a buy-more-pay-less discount item view gets new data, the "add to bag" button for group 2 keeps the highlighted look from its previous selected state. This is wrong once the view is reused for a new item. Each new bind should start from the normal unselected look, matching the tag that is already reset.

At the start of setViewData, btAddToBagGroup2.tag is set to "0", which probably marks the button as unselected. Nothing else is reset there. Elsewhere, probably in the click handling, the container rlAddToBagGroup2 gets a different background and the button text a different color when the tag changes. So if the view was left selected and is bound again with fresh BuyMorePayLessDiscountData, the tag says unselected while the visuals still look selected. State and appearance then disagree.

I will restore the default look right next to the tag reset: the container background goes back to bg_4dbbbbbb_border_dddddd_rounded_3 and the text color to R.color.title_color. This is simpler than tracking the earlier state, and the tag reset already works this way. I still need to check that these are the same resources the unselected branch uses, so the two paths stay in sync. A test should bind data, toggle the button to selected, then bind again, and check that both the tag and the visuals are back to unselected.